The move button in MoveRecordActivity gets its enabled and disabled text colours from an unclear helper, `sb.d`. The colour lookups here, and in other screens that use the same helper, should go through the standard AndroidX API, so that readers can see plainly what the code does.

Right now `updateMoveButton` checks `presenter.canMove()`. When it is true, the text colour of `mMoveAction` is set to `R.color.primaryColor` and the button is made clickable. When it is false, the colour is set to `R.color.report_bottomBarDisableTextColor` and the button is made non-clickable. Both colours are resolved through `sb.d(this, ...)`, and the only clue to what that does is its call sites. It probably resolves a colour resource using the context's theme, which is what `ContextCompat.getColor` does. I will swap in `ContextCompat.getColor` and replace the `unnamed.sb` import with `androidx.core.content.ContextCompat`. I will not wrap it in another local helper, because that would just bring back the same unclear indirection.

The `canMove` logic and the clickable flags stay exactly as they are. Only how the colour is resolved changes. The same swap is being made across other screens, such as FolderDialog, MedicalHistoryView and VaccinationPassIdActivity. I should also check whether anything else in this file still depends on `sb`. A test should confirm that the button shows the primary colour when a move is allowed and the disabled colour when it is not, with clickability matching in each case.